In the chapter selection screen for creating a test, the per-chapter values are named as question counts, but they are really the chapter's test ids, which are later passed to chapter extraction. The misleading name invites misuse. Rename it so the names describe what the values actually are.

In CreateTestChaptersScreen, the field questionCounts and the lookup getQuestionCount(chapterName) return a per-chapter value found by name. StartTestClickListener2 fills the array with it and adds it to selectedList, and its own debug output already labels these values as "test ids". ExtractTestTask2 passes the same value to unzipChapter next to the chapter title and index. So it serves as an identifier, not a count. The name suggests arithmetic, or a check against a number of questions, which would be wrong.

I'll rename the field to chapterTestIds and the method to getChapterTestId. Behaviour stays exactly the same, including the arrays sized to every chapter where unselected slots stay zero. The two other places that use these names must change with it: the array allocation and fill in StartTestClickListener2, and the unzipChapter argument in ExtractTestTask2. No test should see a change beyond the build compiling and extraction receiving the same values as before.